Every view model repeats the same pair of boilerplate overrides just to hand the analytics tracker and system interactor to the base class. Their names are not even consistent: one uses getInteractor, the rest getSystemInteractor. The base class's held-OTP dependency is also typed loosely as ProfileDataSource. Each view model should supply these dependencies directly and uniformly, with a properly typed OTP dependency.

Today CardsViewModel6 keeps systemInteractor and analyticsManager as private constructor vals, then overrides getAnalyticsManager() and getInteractor() to return them. It also passes a ProfileDataSource into BaseViewModel as heldRequestOtpVerification. The other view models follow the same pattern, but they override getSystemInteractor() instead. That mismatch suggests the contract has drifted, and every subclass carries two trivial methods. In Kotlin the cleaner shape is for BaseViewModel to declare abstract properties. Each subclass can then mark its constructor parameters override val, and the getters disappear.

I could keep the functions and just rename getInteractor, but properties remove the boilerplate entirely. BaseViewModel probably has to change to declare these properties and accept the narrower held-request type. Call sites that used the getter names and the DI wiring for every view model still need a look. SecurityLevelViewModel keeps its own private val for the OTP dependency, which still compiles. A compile across all modules is the real check. A test should confirm that analytics calls made through the base class reach the injected tracker.